The practice screen's code is hard to follow because many names say the wrong thing. In the settings dialog, the rows for automatic, sound, animation, autoplay and show-reverse are named after "send reversed" and "receive reversed". The autoplay toggle keeps its value in a local named for "automatic". The sound player's argument is called a URL even though it takes a resource id. The API-level check uses a bare number. I want names and constants that match what the code does, with no change in behaviour, so the dialog and its preferences can be maintained safely.

The settings dialog in Practice looks up five RelativeLayout rows by id: rel_automatic, rel_sound, rel_animation, rel_autoplay and rel_show_reverse. The variables holding them are sendReversedRow, receiveReversedRow, receiveReversedanimation, receiveReversedautoplay and receiveReversedshowReverse. Only the last one has anything to do with reversing. So a reader who sees sendReversedRow.setOnClickListener has to trace the id to learn that it toggles "automatic". The animation icon is btn_animation, while the other icons in the same block use camel case, such as autoPlayButton. Inside the autoplay listener, the value read from the "autoplay" preference goes into a local called isAutomatic. That is the kind of name that leads someone to write the wrong key later.

The cause is only naming. The logic is right: each listener reads the stored boolean, assigns its inverse to the field, swaps the icon, and writes the inverse back. So I rename each row after its id: automaticRow, soundRow, animationRow, autoplayRow and showReverseRow. The icon becomes animationButton, and the autoplay local becomes isAutoplay. The preference keys "automatic", "autoplay" and "sound" stay exactly as they are, so stored user settings still apply.

Some smaller names get the same treatment. The playSound parameter urlmp3 is passed straight to MediaPlayer.create(Practice.this, ...) as a raw resource id, so soundId describes it. The ArrayList<Point> built for the third animation case holds several points, so it becomes points. The StrictMode guard compares SDK_INT to a literal 9. I replace the literal with Build.VERSION_CODES.GINGERBREAD, the platform constant for that API level, and keep the strict ">" comparison. Switching to ">=" might look tidier, but it would change which devices get the relaxed thread policy, and this work should not change behaviour.

The repeated read-invert-write pattern in the toggle listeners also suggests pulling out a shared helper that takes a key, a button and a field setter. I am leaving that alone. The listeners differ a little: animation goes through setAnimationEnabled and a separate prefs object, and show-reverse has its own body. A helper would also mix real restructuring into what should be an easy-to-review rename. That can come separately.

The same cleanup belongs in the sibling screens so the codebase reads consistently. Practice2 has the same StrictMode literal and toggle locals all named auto, and it passes 0 to getSharedPreferences where MODE_PRIVATE says the same thing. SplashScreen also passes 0, has a lowercase-set button called letterOptions, and builds the package timestamp by appending a long to an empty string. That timestamp needs care. It is compared against the stored "packageLastDate", and a mismatch with a non-empty stored value calls resetData(). String.valueOf of the long gives the same decimal text as the concatenation, so existing stored values still match and no user sees a spurious reset after upgrading.

Since nothing should behave differently, a test should pin down the observable contract. Tapping each dialog row should flip exactly its own preference key ("automatic", "autoplay", "sound") and set the matching icon to pract_settings_on or pract_settings_off. Tapping twice should return to the starting state. The animation row should still drive setAnimationEnabled and its icon. On the splash screen, an unchanged lastUpdateTime should not trigger resetData(), and a changed one still should. playSound should still start playback for a given resource id.